When the book info screen or the catalog screen is closed, its background loader thread keeps running and any open progress dialog is left behind. A closed bookshelf also keeps reacting to shelf changes. Leaving a screen should fully release what it started, so nothing leaks or touches dead views.

Today ActivityBookInfo.onDestroy only nulls progressDialog. The looper behind workerHandler is never quit, so every visit leaves a live thread behind, and a dialog that is still showing is never dismissed. ActivityBookCatalog has the same gap with its loaderThread. ActivityBookShelf registers itself on the BookList but never unregisters, so a destroyed shelf is still notified and keeps updating its views. I'll quit the looper in onDestroy and dismiss the dialog if one exists before dropping the reference. Only nulling it, as now, would leave it attached to a dead window. For the shelf, BookList needs an unregisterListener, called from onDestroy.

For the test in BookInfoTest, I build ActivityBookInfo with gid 101 and hand it to the shared leavingEndsTheWorkerThread helper on AppTest along with "activity_book_info". I still need to check what that name is used for, probably to identify the worker thread. The test should pin down that once the activity is destroyed, that thread is no longer alive. CatalogTest gets the same test. ShelfTest checks that a destroyed shelf's list stays hidden after a book is shelved.